On a chart with several panes, picking a figure in one pane leaves an earlier pick standing in another pane. Invoking Delete from one study's context menu then also deletes a study that was right-clicked earlier in a different pane. A single pick should be the chart's only pick.

Today DrawableArea.addToSelection clears the selection only in its own area before adding the figure when multiSelect is false. Each pane of a CompositeGraphView is its own Graph, so a figure right-clicked earlier in another pane stays selected. A chart-wide Delete then removes it too. The fix belongs where a lone pick already happens, not in each caller. The single-pick path in addToSelection should also call a hook that DrawableArea leaves empty. Graph overrides it to run clearSelection on every other graph in view.getGraphs(), and skips this when view is null.

Clearing the panes from the Delete action would miss other paths that read the selection. Graph is the class that knows its siblings, so the override goes there. InPlaceTextEditor currently passes true to selectFigure after committing a text edit. It should pass false, so the edited line becomes the only pick. The test to add puts EMA and RSI in separate panes, picks the RSI through its menu, runs DELETE from the EMA's menu, and checks that only the EMA is gone.